Several Robolectric test classes each keep their own private copy of the same "idle until a condition holds, or give up" loop. ReminderTest and BasketTest call theirs waitFor, MainScreenTest calls its copy until, and EditListTest inlines the loop by hand. I want a single shared wait that every test uses, so the retry bound and its behaviour are kept in one place and cannot drift between test classes.

Right now ReminderTest has a private static waitFor(BooleanSupplier) that calls AppRobot.idle() up to 50 times while the condition is false. BasketTest holds an identical copy. MainScreenTest has the same body under the name until. EditListTest writes the loop inline in waitClosed and longPressCard, with the condition negated. All of them exist for the same reason: Room and IO work lands late on a loaded machine, so a single idle is not enough. AppRobot already owns idle(), so the natural home is a public static waitFor(BooleanSupplier) on AppRobot that keeps exactly the same bound of 50 passes. I am not making the count a parameter, because every caller uses the same number and one bound is what I want.

In ReminderTest I change the two call sites, the notification check after fireAlarm and the alarm check after BOOT_COMPLETED, to call AppRobot.waitFor, and I delete the private helper. The other classes need the same swap, and BasketTest also sheds its unused MenuBuilder and MenuItem imports. In EditListTest's inline loops, the condition has to be inverted carefully, for example findViewById(...) == null. The helper still gives up quietly, so the asserts that follow remain what actually fail a test. No new tests are needed; the existing suites passing unchanged is the check.